The test suite has the same small helpers copied into several test classes: reading a view's text by id, and reading the question count that a favourites or mistakes screen shows for a category. The copies can drift apart, so each helper should live in one shared place that every test uses.

Flows is already the package's home for test helpers, but it is package-private and so is its text helper. RulesTest keeps its own private text, and both RulesTest and LibraryScreensTest keep an identical private count. That count finds the ExpandableListView by R.id.list, builds the child view for a group and child from the adapter, and reads the tv_num TextView. I plan to move count into Flows next to text and make both public, along with the class itself. Making the class public is probably not needed for tests in the same package, but it lets tests elsewhere reach the helpers too.

Both test classes then drop their private copies and statically import the helpers from Flows. The ExpandableListAdapter and ExpandableListView imports become unused in RulesTest and go; LibraryScreensTest loses only the adapter import. The behaviour stays the same: count still passes a null convertView and reads the text as a String. The existing favourites and mistakes assertions should pass unchanged, and they are the check that the move is correct.